Several device fragments keep their screen state private, including the field-editing screen's field type, channel key, binding, presenter, device, original title, room-creation flag and warning dialog. Code outside the fragment, such as its presenter and tests, cannot read or drive that state. That state should be reachable from outside, with no change to how the screens behave, so that editing logic can live and be checked outside the fragment.

In DeviceFieldEditingFragment, fieldType and channelNumber are private getters. fieldType is recomputed from the "device_field_type" argument on every access and falls back to FieldType.NAME. channelNumber reads "channel_number" and returns an empty string when it is missing. The fragment also builds FieldEditingPresenter(this), which probably needs more than the fragment's public surface to work with device, originalTitle, roomCreationStarted or the binding. The same pattern appears elsewhere, for example ReminderTextCallback(this) in ReminderFormFragment. I could add accessor methods or move the state into the presenter, but that reshapes the fragment. Dropping the private modifier on the members that collaborators and tests need is the smallest step, and it matches what the sibling fragments are getting. I keep snackbarMargin and titleResId private because nothing outside needs them.

Nothing about behaviour should change. The getters keep their argument-driven logic. warningDialog still lets showWarningDialog skip a duplicate while one is showing, and onDestroyView can still dismiss it. Call sites in the presenter and other helpers still need a look, so they can use these members directly. A test should pin down that fieldType follows the current arguments and defaults to NAME, that channelNumber is empty without its argument, and that an empty originalTitle still selects the room-creation path.